The journeys home currently does one thing with its two lists: on refresh it pushes its own view state into both of them so they reload their first page. It never hears back from them. As a result, the home cannot offer tabs based on what the lists actually loaded. For example, the assignments tab should appear once the assignments list reports its load, whether that load succeeded or failed. Tab selection, search and visibility also don't follow the lists. The home should follow the load states the lists report and offer its tabs from them. A reset should also clear the shared state.

Today `JourneyHomeProcessor` takes `stateFlow` and `eventFlow` as `MutableSharedFlow<ViewState>` and writes into them. Its private `RefreshMiddleware` lets a `JourneyHomeCommand.Refresh` reduce first. It then casts the store to `Store<AppState, AppAction>` and maps the current state through `map`. If the result is `ScreenState.Details`, it `tryEmit`s that screen state to both flows. The only local reducer is `::reduce`, which handles navigate-back, reset, `ShowTabs` and `SelectTab`. Nothing ever flows from the lists back into the home. The `journeysLoadState` and `assignmentsLoadState` fields therefore never change, and the tabs stay empty.

The fix is to reverse the direction. The two flows become inputs to the home. `stateFlow` becomes a `Flow<enrollment2.ScreenStateEvent>` from my journeys, and `eventFlow` becomes a `Flow<app.enrollment.list.ScreenStateEvent>` from the assignments. The home collects them. The `app.middleware18` package already has the pieces:
- `SecondaryStreamMiddleware` and `SourceStreamMiddleware` collect a stream and dispatch its changes. `SourceStreamMiddleware` turns `OnScreenStateChanged` into a `ValueAction` and reports and drops anything else.
- `JourneyFilterMiddleware` snapshots both load states before `next(action)`, compares them after, and offers tabs through `JourneyHomeCommand`.
- `ResetMiddleware` dispatches a clear after `Reset`.

Those classes were written against an older `Middleware<AppState, AppAction>` shape that received a `Store<AppState>`. I adapt them to this store's `Middleware<AppAction>` with `ApiFields<AppAction, *>` and `Next<Action>`:
- `currentState` is cast to `AppState`.
- The clear goes out as `dispatchShared(ClearAction.INSTANCE)`, so the owner side sees it too.
- The error helper import moves to `ErrorUtils.reportUnexpected`.

Reusing these beats keeping a home-specific refresh middleware and bolting on reads, because the filter logic already lives there.

On the reducer side, I add `NavigationReducers.journeyReducer`, `NavigationReducers.visibilityReducer`, `SearchReducers.reducer` and `SelectionReducers.reducer` after `::reduce`. I drop the local `SelectTab` branch, since I expect `SelectionReducers` to handle selection. Keeping both would apply it twice. That still needs a check against what `SelectionReducers` actually matches. `Reset` keeps its local meaning of a fresh `AppState` that preserves `ownerState`. `ResetMiddleware` lets that reduce first and then clears. `UseCaseMiddleware` and the `ReducerFactory` shared reducer stay as they are.

There are edge cases in the stream middlewares:
- `SourceStreamMiddleware` holds one `Job` and replaces it only when it is null or no longer active. Repeated actions therefore must not start duplicate collectors, which matters because every action passes through `invoke`.
- Events other than the state change are reported, not dispatched, so they cannot corrupt the state.
- `JourneyFilterMiddleware` depends on the snapshot being taken before `next`. Otherwise it could never see a transition.
- A failed assignments load should still count as a report, so the tab is offered in that case too.

Elsewhere, the view model that builds this processor has to expose flows of these event types so the lists can emit into them. The lists themselves, for example `AssignmentListViewModel`, take the home's `eventFlow`. The doc comment here changes to describe lists reporting load states rather than the home handing state down. The old refresh test, which relied on `Refresh` reloading my journeys, no longer describes the behaviour.

The test should pin down the new contract end to end. With `FeatureToggle` enabling only `STAKEHOLDER`, it builds an `AssignmentListViewModel` over `viewModel.eventFlow` and starts the home. It asserts that the home opens on `HomeTab.JOURNEYS` with zero tabs and a regular top bar. It then sends `SearchEvent2.Init` to the assignments list against a back end with nothing assigned, waits for the tabs to be offered, and checks that up finishes the home. Teardown must stop the backend and reset `FeatureToggle.featuresManager`, so the toggle does not leak into other tests.